The home page's search bar can crash the app in three ways. First, if the configured search text colour is a value that cannot be parsed, the app crashes. Second, if the search icon finishes loading, fails, or is cancelled after the fragment's view is gone, the callback crashes. Third, the fragment stays registered as an app status listener after its view is destroyed.

A bad colour should fall back to the normal hint colour, the way the other search bar colours already do. Late image callbacks should do nothing, and the fragment should stop listening when its view is torn down.

The search bar text colour comes from `indexSearch.textColor`. When it is non-null, it goes straight into `Color.parseColor`. That call throws `IllegalArgumentException` for anything it cannot parse, and the existing comment says so. The border, fill and button colours nearby already go through `ColorUtils.parseColorSafe`. The fix is to use that same helper here, with `ColorRes2.searchHint` as the fallback, since the null branch already uses that colour. Wrapping `parseColor` in try/catch in place would also work, but it would copy logic the project already has. I'll rewrite the comment so it no longer describes the throwing path.

The icon loader's callbacks (`onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled`) all call `requireView()`. The load is asynchronous, so a callback can arrive after `onDestroyView`. `requireView()` then throws `IllegalStateException`. In the complete callback, I'll capture `view` once and return early if it is null, and reuse that root for both lookups. In the two fallback callbacks, a null-safe chain on `view` is enough. Simply dropping the result is fine, because a new view will configure its own icon. Cancelling the load in `onDestroyView` would be cleaner, but I'd need to check that the image loader exposes a handle for that. The null guard works whatever the loader does.

The fragment implements `ActivityStatusManager.AppStatusListener`, and `onDestroyView` currently only calls super. The listener presumably runs against the view, so it should be removed there with `removeAppStatusListener(this)` before super. I still need to confirm where registration happens. If it is in `onViewCreated` or similar, the pair is balanced. If it is in `onCreate`, removing it in `onDestroyView` means the listener is never re-added when the view is recreated from the back stack. I also need to confirm the remove call tolerates a listener that is not registered.

For tests, I'd check that an invalid string like "notacolor" leaves the text at the hint colour without crashing, and that a valid hex still applies. I'd also check that completing, failing or cancelling the image callback after the view is destroyed raises nothing. Finally, I'd check that once the view is destroyed, the fragment no longer receives app status events.